When I open a page in the print page browser, it starts in its list view but does not list the item placements that sit on that page, so it is useless for seeing what is placed where. The list view should show the page's placements by default, for example a placement's ID in a list cell, so editors can check page contents without switching views. A regression test should cover this.

PrintPageBrowserModel's no-argument constructor sets viewMode to "LIST" and fills the zoom choices, but it never says what type the browser searches. It relies on the implicit DefaultSearchBrowserModel super constructor, so the root type is probably unset or generic, and the list view has no reason to list placements. The fix is to pass the Placement object template explicitly. I get it from UISessionUtils.getCurrentSession().getTypeService().getObjectTemplate(GeneratedPrintConstants.TC.PLACEMENT). This keeps the existing LIST start mode and ties it to the type the list view configuration (listViewContentBrowser) expects. Adding a second constructor or setting the type later would leave the default path broken. The constructor also now needs a live UI session. That is probably fine because browsers are built inside one, but it is worth a look wherever the model might be created outside a session. I'll update the Javadoc to say LIST lists the page's placements.

The test in PrintPageBrowserTest creates an ItemPlacementModel on firstPage, with configuration as its item, page number 1, and the publication set through setAttributeValue. It saves the placement and registers it in created for cleanup. It then logs in as admin, selects the catalogue in the tree and opens pageBrowserPage1. It asserts two things: the list-view button is the active one, and a zul.sel.Listcell labelled pageBrowserPlacement is rendered. That pins both the start mode and the root type.